When the IBM MQ queue listener container is destroyed, the single-thread executor it creates for itself when none is supplied keeps running. The thread leaks past context shutdown. Destroying the container should stop that executor, but it must leave an executor supplied by the caller alone.

Right now afterPropertiesSet falls back to Executors.newSingleThreadExecutor() when no executor has been set, and stores it in the same `executor` field that a setter fills. destroy() only flips the volatile `shutdown` flag. The polling loop probably sees that flag and exits, but the executor's worker thread is never released. The field is typed as plain Executor, so shutdown can't even be called on it. I could cast `executor` to ExecutorService in destroy, but that would also shut down pools the caller injected and may share elsewhere. That isn't ours to stop.

So I'll keep a separate `ownExecutor` reference of type ExecutorService. It is assigned only in the fallback branch, and destroy() calls shutdown() on it when it is non-null. I'm using shutdown rather than shutdownNow so a message being handled can finish. A test should check two things. After destroy, a container-created executor reports isShutdown. An injected ExecutorService stays usable after destroy.